Restarting the long-polling service does not cleanly replace the previous connection. Each start command builds a new client and starts a new loop, but the earlier loop can keep running and keep registering and polling. It can even deliver updates to observers after it should have stopped. Separately, when several updates arrive close together, a queued broadcast can carry a later update's data instead of its own. The service should hold exactly one live connection after each start, stop delivering from any cancelled loop, and give observers every update with its own data.

Right now `onStartCommand` creates a fresh `OkHttpClient` and restarts the loop, and nothing tears the previous one down first. The retry loop in `getActivateInfo` decides whether to stop by reading `mConnectionThread.isCancelled()`, which is the field and not the task that is actually running. Once a restart points `mConnectionThread` at a new task, an old task that is still running asks the new task whether it is cancelled. It gets "no", so it keeps retrying until the server answers with errno 0. The delivery path has no cancellation check either, so a stale loop that receives a response still calls `notifyObservers`.

My plan is to call `disconnect()` at the start of the start-command path, before the new client is built. I still need to confirm what it does today, that it cancels the running task, and that it tolerates being called on the very first start, when nothing has been set up yet. Then `getActivateInfo` takes the calling `LPAsyncTask` as a parameter and checks that task's own `isCancelled()` in both places. The background loop passes `this`. I prefer passing the task over re-reading the field, because the field is exactly what goes stale. In the loop, an update is only forwarded when `errno == 0` and the task is not cancelled. This narrows the window; a response already in flight can still slip through just before the cancel lands.

For the broadcast, `notifyObservers` currently calls `putExtra` on the shared `mIntent` inside a posted `Runnable` and sends that same object. Copying it with `new Intent(mIntent)` per post gives each broadcast its own extras. The action and any other fields set on `mIntent` still carry over. Because `sendBroadcast` is handed a distinct object each time, an Intent that has already been sent is no longer changed afterwards.

Tests should cover three things. First, after two back-to-back starts, only one loop keeps polling, and the first task's `getActivateInfo` returns once it is cancelled. Second, a cancelled task never triggers a broadcast. Third, two rapid `notifyObservers` calls produce two broadcasts, each carrying its own `EXP_DATA` payload.